Robolectric tests that need a signed-in user fake the session by hand: they build a UserInfo with a made-up userId and token and hand it to the UserManager. No such account exists on the stub server the tests run against, so any test that goes on to talk to the server as that user is working with a session the server doesn't know. Tests should sign in as a real account registered on the stub server, in a single call.

Today the splash test in LandingActivityTest signs in by setting userId "1" and token "t" on a fresh UserInfo and calling UserManager.loginSuccess. That works only because the splash screen checks for a stored session and nothing more. The test application already holds a StubServer in TestLaiyinApplication.server, so I'll put a helper on AppDriver next to the other "act like a user" helpers. It registers an account in the server's State with a fresh phone number, logs it in to get a token, and turns the server's own JSON view of the user into UserInfo with Gson. That way the app stores exactly what a real login response would contain, rather than fields I copy across by hand, and the helper returns the State.User for later assertions.

Phone numbers must not collide between tests that share the server. An AtomicLong seeded from nanoTime, with an 8-digit suffix after "139", should keep them unique. Registering and logging in happen under a lock on the state, probably because the server handles requests on other threads. LandingActivityTest then drops its UserManager and UserInfo imports. The splash test should still end up on MainActivity.